The Combatant field called lifetime does not hold a lifetime. Every spawn site sets it to the current stage's map id. GameData.applyCharStats matches it against monsterTable header rows, and the skill effects in ScreenStack compare it between combatants. The name misleads anyone reading these paths and is easy to confuse with lifeTicks. I want it renamed to say what it holds, with no change in behaviour.

In this file the field Combatant.lifetime is written at four spawn sites: monsters from stage spawns, exit items, objects, and the monsters spawned later with lifeTicks set. Each time it receives stage.mapId. Combatant's own minion spawn does the same. The readers are applyCharStats, where it selects the monsterTable header block (the local variable there is even called monsterId), and two ScreenStack skill branches. One applies an effect for each qualifying member whose value equals the target's. The other applies it to active combatants whose value differs. So the field is really the map id the combatant was spawned under, and "lifetime" sits right next to lifeTicks, which is the actual duration. That invites bugs.

I'm renaming the field to mapId rather than adding a new field beside it. The field is public, so every writer and reader has to move together: the declaration in Combatant, the minion spawn there, applyCharStats and its comment, the ScreenStack comparisons and comment, and the four assignments here. Any other reference in the project still needs a look, because it would fail to compile. Nothing changes at runtime. The default of 0 and all the comparisons stay the same. A test could check that a spawned monster's mapId equals stage.mapId and that applyCharStats still picks the same monsterTable row.